On the ride-route detail screen, the article web view is a plain WebView. It cannot pass the scrolling it cannot use on to the surrounding nested scroll container, so the article page and the comment list below it do not scroll as one continuous page. The article should scroll smoothly into the comments, and the container needs to be able to stop a fling and jump the page to its end.

The generated binding types essayNestedWeb as android.webkit.WebView, in both the field and the constructor parameter, and the binding implementation casts bindings[5] to WebView. RideRouteDetailActivity then gives that view to EssayNestedScrollView as its web view. A stock WebView does not take part in nested scrolling, and it has no helpers for its scroll range, for cancelling a fling, or for scrolling to the bottom, which the container needs. I am introducing EssayNestedWebView on top of NestedScrollWebView. The layout has to use that class, the binding field and constructor parameter have to take EssayNestedWebView, and the cast in the binding implementation has to change to match. Otherwise the binding no longer agrees with the layout's view type.

In the activity I am switching to property assignment for the container's webView and recyclerView. I still need to check that EssayNestedScrollView's setter accepts the new type. The old WebView import in the binding may now be unused and is worth a look. A test should check that flinging past the end of the article carries on into the RecyclerView. It should also check that scrollToBottom ends at max(0, scrollRange − height) and then calls its listener.